Across the dictation wizard panels, the call that builds the display locale reads the country through the vaguely named `getCount` accessor. Also, the bold title fonts use a bare style code of 1. The accessor should be renamed so its meaning is obvious, every panel should be updated to match, and the magic style numbers should be replaced with readable constants.

Each panel, this one included, reads `AppSettings.read()` every time it is built. It passes `inst.getLang()` and `inst.getCount()` into a new `Locale` and loads `telvavo.notation.MessagesBundle` with it. `getCount` reads like a counter rather than a country code. I want to rename it to `getCountry` on `AppSettings` and update every caller. The title font is `new Font("Verdana", 1, 11)`, and the meaning of 1 is explained only by a comment in one sibling panel. I'll write `Font.BOLD`, which is the same value, so nothing changes visually.

The rename touches many panels: ChoiceType, ChoiceMeasures, NewMixed, NewRhythmic, PlaybackMelodic, NewDoc2, NewDoc3 and the melodic creation panel. Any other callers of `getCount` still need checking, because the build breaks on any I miss. The behavior must stay identical, so a test should confirm that the locale still takes the stored country value and the bundle resolves the same.